A successful account registration is never sent to the activation or attribution side. Only the in-app login callback learns of it. Registrations should be reported with the device's advertising id and the new user's id, so that new users can be counted and attributed.

Right now, after a successful registration, AccountRegisterFragment finishes the activity and then builds an Account to hand back through the login callback. Nothing tells the activation layer that a new user exists. ActivationManager seems to be where that kind of reporting belongs. I'll call ActivationManager.reportUserRegistration with the activity, AppInfo.getAdId(activity) and loginResult.getData().getUserId().

I'll put the call right after activity.finish() and before the Account callback. That way a registration can't be reported before it has succeeded, and it is reported once per registration. Putting it in the shared login callback instead would also report ordinary logins. I still need to check two things. First, that calling it with a finishing activity as the Context is fine. Second, how getAdId behaves when no ad id is available yet. A test should confirm a single report with the correct user id on success, and no report on failure.